Several files in the adapter and callback code import classes under misleading aliases. For example, actions.LayoutCallbackLambda is imported as BindingClickHandler, and app.adapter.AdapterSetupAction as ItemSetupLambda. In one file, ItemViewBinder is even imported under two different aliases, one of which is the name of an unrelated real class. This makes call sites hard to read and grep. Call sites should use the classes' real names, with no behaviour change.

In ActionHandler, the brand showroom setup passes ItemSetupLambda(15) to onFastClick, and the product showroom setup passes BindingClickHandler(fragment, 20). Both are only import aliases: ItemSetupLambda is AdapterSetupAction, and BindingClickHandler is actions.LayoutCallbackLambda. The real cost shows up elsewhere. In AdapterBindingLambda the file imports ItemViewBinder as LayoutCallbackLambda, so "LayoutCallbackLambda" means two different classes depending on which file you are in. A reader can't trust a name at the call site. That is the core problem, not any runtime bug.

I'll drop the `as` clauses and write the real class names at each use. I won't rename the classes themselves, because that would touch every declaration and caller for no extra clarity. The same cleanup applies in the other files that alias LayoutCallbackLambda, OnBindDispatcher, ForumApplyListener, AdapterSetupAction and ItemViewBinder.

The edge case to watch is name collisions. Once the aliases go, a real name must not clash with something already imported or declared in the same file. In AdapterBindingLambda, the ItemViewBinder alias named LayoutCallbackLambda has to go before the actions import can use that name. In CallbackDispatcher, the duplicate OnBindDispatcher import has to be removed. Constructor arguments stay exactly as they are, so behaviour is unchanged. The meaningful check is that the project compiles and that each call site resolves to the same class it did before.